Journal entries whose text contains an apostrophe, such as a description like "Toko D'Jaya" or a journal ID like "TQ'1", cannot be saved, listed or deleted. The quote breaks the database query. Users need these ordinary names to work across every journal action and in the cash listing for a specific account, with the text stored and shown exactly as typed.

Right now `connDb.listData`, `SizeRow` and `updateData` take only a finished query string. `Journal.list`, `Journal.aksi` and `Kas.list`/`rekap` splice user values into it inside single quotes. Any apostrophe ends the literal early and the statement fails. I could double the quotes at each splice, but every caller would have to remember to do it. I'd rather use `?` placeholders and bind the values as strings through a prepared statement. Varargs keep the old no-parameter calls working. Values must be bound in the order their `?` appear, so `rekap` needs `idakun` once per placeholder. The `'10'` default in `Kas.list` and the date fragments from `SqlWhereDate` stay literal. `aksi` also has to keep the current-date fallback when `tgl` is null without quoting it.

The new test should post with ID "TQ'1" and description "Toko D'Jaya". It should check that one insert reports 1, that listing by that ID gives two rows with the description intact at index 7, and that `hapus-id` removes two. I'll also check that `Kas.list` filtered to account "65" returns "TR265" first, which exercises the bound account filter.